The food API proxy builds its own Retrofit instance by hand. It starts from the shared Retrofit and HTTP client, sets a custom 30-second read timeout, adds an API factory, and takes the host from a separate host config. This duplicates network setup and drifts from how the rest of the app now gets its API objects. The food endpoints should use the project's standard way of obtaining an API proxy for a base URL, with the same shared configuration as the other services.

Today the FoodApiImpl companion derives a builder from RetrofitProvider's shared Retrofit. It swaps in a client cloned from HttpClientProvider with readTimeout set to 30 seconds, adds ApiFactory.create(), and sets the base URL to HostConfig.INSTANCE.getApiHost() plus "/health/uni/". It then creates the FoodApi proxy. The app is moving to RetrofitFactory and HostManager; the calling screens also switch from awaitBody to awaitRsp and awaitData. So this hand-rolled chain is the odd one out. I'll replace it with RetrofitFactory.getInstance(0).getApi(...), with the base URL built from HostManager.instance.baseUrl() plus "/health/uni/". That also lets me drop the TimeUnit import.

The extended read timeout goes away. Meal image analysis may well take longer than the shared client's default, so I should check what timeout factory instance 0 applies. I'm inferring that 0 selects the default configuration, and I need to confirm that too. The base URL still ends in a slash, so the relative paths without a leading slash, such as "meal/generateMealInfo", keep resolving the same way. A test should check that generateMealInfo and genUserDailyShare hit the "/health/uni/" prefix under the new host. It should also check that a slow image-analysis response still completes.